EvteNexFlowCollector declares its source as the unclear type q6.E_2, while the file already uses the standard kotlinx.coroutines Flow and FlowCollector. The source should be typed as a standard coroutines StateFlow so it matches the rest of the file and the sibling flow wrappers.

Right now EvteNexFlowCollector implements kotlinx.coroutines.flow.Flow and imports the standard FlowCollector and CoroutineSingletons. Its source field and constructor parameter are still typed as q6.E_2, a name whose meaning is unclear. Every kind collects this same source, so the field's type decides what every branch of collect calls. The sibling wrappers are moving to kotlinx.coroutines.flow.StateFlow. That includes SuggestionsFlowCollector, SuspendDelegate, ReportFlowCollector and ContactMwaFlowCollector, and in those wrappers calls like upstream.c(...) become upstream.collect(...). I'll do the same here: swap the import and retype both the field and the constructor parameter as StateFlow.

I could widen the type to plain Flow, but StateFlow matches what the siblings use and keeps callers' expectations the same. The collect body should probably call source.collect instead of .c. That still needs a look, along with every call site that constructs EvteNexFlowCollector, to confirm each one passes a StateFlow. A test should check that each kind still forwards mapped values and returns Unit, or the suspension marker when collection suspends.